PortfolioController has fallen out of step with the portfolio frame, order manager, broker repository and Position3 classes it talks to, so it needs to follow their current methods again. Stock lines also show the wrong opening date: they take the line's base value, a monetary figure, instead of the date the position was opened. When no account is selected, the order list should be emptied rather than reloaded. Two of the controller's methods also need to be usable from other classes, or to carry names that match their use.

Today the controller refreshes the trading frame through onAccountUpdate and pushes the portfolio through setPortfolio. After an account switch it reloads orders with the account's getId2(), or with the no-argument loadOrders() when the account is null. It opens the broker connection through getController().openConnection(). These calls no longer line up with the collaborators. The frame now takes onOrderUpdate and onPortfolioChanged, the broker repository opens the connection itself, and OrderManager loads orders by the account's name. I point each call at the current method. I keep the order of the steps, because the comment there warns that onAccountUpdated must run first, or the freshly loaded data is wiped.

For the null-account branch I call OrderManager.clear() instead of the argumentless loadOrders(). With no current account there is nothing to load, and an empty order list is the outcome I want. I should check that clear() does not also fire a notification that the refresh just after it duplicates.

The visible bug is the opening date. In all three branches that fill a stock line, stLine.setOpenDate receives stockNewline.getBaseValue(), which is a value and not a date. A fresh Position3 built in buildStockLine probably has no meaningful base value anyway. The source of truth is the Position2 being processed, so each branch should pass position.getOpenDate(). A shared helper is tempting because the three branches repeat the same five lines, but I leave that restructuring out and fix the argument in place.

buildStockLine also has to follow Position3. The position number goes through setIndex, and the position's current price goes into setLastPrice, which is what the branches read back through getLastPrice(). Contract size is no longer set on the line. I should look at whether any display or valuation of the line relied on it. In the two converters back to Position2, setId(stockLine.getPositionNumber()) goes away. The position number is still set through setPositionNumber, so whatever used the id to find positions needs a look to confirm it now keys on the number.

Some names need fixing. The public closePosition(Position2) only tells portfolio listeners through onStockUpdate, so its name says more than it does; it becomes handlePositionUpdate, and every caller elsewhere needs updating. When a stock is removed, the position is deleted locally and then handed to the broker controller. That call becomes onAlert(position), the entry the controller now offers here. The comment says the position is "closed at the broker", so I need to confirm onAlert really does that and is not just a notification. addStockToGraphics goes from private to public, presumably because another class now needs to subscribe a stock to streaming through the controller.

Tests should show that a stock line's opening date equals the position's open date in every branch, and that the line's last price and index come from the position's current price and position number. They should also cover both sides of the account switch: a null account leaves the order manager empty, and a real account loads orders under its name. A compile pass over the callers of handlePositionUpdate and addStockToGraphics will catch any call site still using the old name or visibility.